PlaceholderAPI placeholders look up the wrong emote when the emote's name or code contains one of the placeholder keywords, such as "by_name_", "emote_", "code_", "name_" or "can_use_". For example, asking for the code of an emote named "my_code_x" looks up "my_x" instead. The same happens for offline players.

Only the leading keyword of each placeholder should be treated as syntax. Whatever follows it should be passed through unchanged as the name or code. Emote names and codes are chosen freely in the config, so these placeholders need to work for any name a server owner picks.

Right now `onPlaceholderRequest` checks the placeholder with `startsWith("by_name_")` or `startsWith("by_code_")`. It then strips the prefix with `String.replace`, checks the next keyword with another `startsWith`, and strips that keyword with `replace` too. The offline branch further down does the same for its `emote_`, `code_` and `name_` cases. The comment at the top of the method already admits the flaw: `replace` removes every occurrence of the substring, not just the leading one. So any of those keywords that appears inside the emote's name or code is silently deleted before `getEmoteByName` or `getEmoteByCode` runs.

The cause is simply the wrong tool. `startsWith` has already proven that the keyword sits at position zero, so only that one occurrence should go. I'll switch every one of these calls to `replaceFirst`. Because `startsWith` has already matched, the first occurrence is always the leading one. The rest of the string is left exactly as written in the placeholder.

`replaceFirst` takes a regular expression, so I checked the patterns. The patterns are only the fixed keywords, which are letters and underscores and contain no metacharacters. The replacement is the empty string, so `$` and backslash handling don't matter either. The emote name itself is never used as a pattern. A slicing call such as `substring` with the prefix length would be equally correct and avoids regex entirely. I prefer `replaceFirst` for two reasons: it keeps each line the same shape, and the other PlaceholderAPI expansion in the project is getting the same `replaceFirst` treatment, so the two stay easy to compare. I'll also rewrite the top comment so it describes the new behaviour instead of the old defect.

Edge cases I'm thinking about:
- Names that repeat a keyword, such as an emote named "emote_x" requested through `by_name_emote_emote_x`. This used to resolve to "x" and should now resolve to "emote_x".
- Names containing the outer prefix, such as "by_name_foo" requested through `by_name_code_by_name_foo`. This used to look up "foo".
- Codes like ":smile:" contain none of the keywords, so their results don't change.

The permission checks and null returns are untouched. An unknown or forbidden emote still returns null from the emote, code and name branches, and the `can_use_` branches still answer through `bool`. The offline path still returns the raw `getEmote()` text.

Beyond this file, the other expansion class needs the same replacement. There, `canUse` also gains a null guard, so unknown names stop throwing. Separately, `Emotes` is moving from `replaceAll` to literal `replace` for emote substitution in text. That is a different bug, but it comes from the same confusion between literal and regex string methods, so it fits alongside this fix. Whether anything else in the plugin strips prefixes with `replace` still needs a look.

A test should pin down the collision case directly, for both online and offline players. It would configure an emote whose name contains a keyword, such as "code_x", and assert three things:
- `%emoteschat_by_name_code_code_x%` returns that emote's code.
- `%emoteschat_by_name_emote_code_x%` returns its text.
- A code containing "name_" resolves through `by_code_name_`.

It should also keep the existing ordinary-name assertions, so the common path is known to be unchanged.